The test classes' comments cite "job" numbers such as "Jobs 10 and 11" and "job 34". Nothing in the code explains these numbers, so readers cannot look them up. The comments should describe each test only by the screens and actions it covers.

The class Javadoc of MatchHomeJobsTest opens with "Jobs 10 and 11 from the main screen's Score tab". A comment inside the test says the search icon opens the match search "(job 34)". The numbers point to a list that no longer matters to a reader of the tests. The rest of each sentence already names the screens: score home, filter, search, odds mode, sort by league, push room, and the football data-tracking banner. So I drop the numbers and keep the descriptions as they are. I am not swapping them for new labels or links, because the wording already says what is exercised.

The same numbering appears in many sibling test classes, in class and method Javadoc. Examples are "Job 15" in MatchFilterJobTest, "Job 50" through "Job 60" in UserContentTest, and "(job 38)" in the live-room test. These all get the same cleanup, with each sentence reworded so it still reads naturally, such as "From the Mine tab…". I leave class names like MatchHomeJobsTest alone. Only comments change, so no behaviour changes and no test needs adding. The existing tests should compile and pass as before.